Two problems with the ranking screens. A player with no rank or points yet gets an empty rank element and an empty points element from the server. Parsing that reply fails outright, so the list rows are lost too. Such a reply should parse with the rank and points as empty strings and all rows kept.

Separately, if the user leaves the total ranking screen while the list is still loading, the progress dialog should not remain showing after the activity is destroyed. The late answer from the server should then arrive without causing trouble.

In `RemoteRequest.parseXML`, when there is exactly one `oindex` element, it calls `getFirstChild().getNodeValue()` on it, and it does the same for `now_point`. An empty element such as `<oindex/>` has no child node, so `getFirstChild()` returns null and the parse throws before `rl` is handed back. The rows in the `li` elements are lost along with it. The fix is to read the first child into a `Node` and fall back to "" when it is null. I could skip setting the field in that case, but an empty string keeps `getOrder_index()` consistent for callers that compare or display it, so I prefer setting "". The guard that checks for exactly one element stays as it is.

The second problem is lifecycle. `SortTotalActivity` shows a `ProgressDialog` held in the `pd` field while it loads. If the activity is paused, stopped and destroyed before the answer comes back, the dialog probably stays attached. The late completion may then touch a dead activity. That code still needs a look: the dialog probably has to be dismissed on destroy, and the load callback has to cope with a finished activity.

For tests, I call `parseXML` reflectively with empty `oindex` and `now_point` elements and one `li` row. The test pins `getOrder_index()` to "" and the list size to 1. For the lifecycle case, I hold the lock on the static `server` in `LocalServer` so the answer cannot arrive. Under that lock I set up, pause, stop and destroy the activity, then assert that `pd` is not showing. After releasing the lock I let the load finish through the existing `loaded` helper, to check that the late answer does no harm.